The feed's adapter now goes by a different class name, and the like and fact-check result task still refers to the old adapter type in its constructor and in its run branches. As a result, the module no longer builds alongside the other feed callbacks. The task should accept and use the current feed adapter type so that like and fact-check results keep updating posts in the list.

Today ListUpdateTask takes an AdapterContext in its like-result constructor and keeps it in the untyped payload slot. In run, cases 0 and 1 cast that payload back to AdapterContext. With a non-null message they roll the post back to its previous values and show a text; case 1 sets factCheckStatus to previousFlag. With a null message they apply the current values. The adapter type is now FeedAdapter, and the neighbouring callbacks are moving to it together: LikeButtonListener, PageIndicatorCallback, RelationshipSaveTask and ActionTask4. So this file has to follow. Because payload is an Object, the constructor type and the two casts have to change together. If the constructor took FeedAdapter but a cast still named the old type, the code would not compile, since the adapter no longer goes by that name. I keep the change a pure type swap and leave the rollback and apply logic alone. I also bring in app.ui.Checks, which this file probably needs for a helper that has moved; I still need to confirm that.

Edge cases: any kind other than 0 or 1 still sends a PostItem into the group branch and fails its cast, as the existing comment says, and I am not touching that. Every caller that builds this task must pass a FeedAdapter, which I still need to check across the project. A test should pin down both paths for kinds 0 and 1. A non-null message should restore the previous flag and count, and a null message should apply the current ones, with no cast failure on the payload.